The options menu's second entry never shows or toggles the screen-flash setting: it keeps stale text from another menu and selecting it does nothing. Separately, when many visual effects expire together, some are skipped, and a full effect list can crash the game loop.

When menu 15 is built, options[0], [2], [3] and [4] are filled but options[1] is not, so it shows whatever an earlier menu left there. The selection handler also has no case 1. I'll set options[1] from flashEnabled (33 on, 36 off) and add a case that flips flashEnabled, updates the label, and calls storeSettings like the other toggles. I still need to check that storeSettings persists flashEnabled and that the reset-to-defaults path turns it back on. The test should check the label, the toggle, the stored value and the restored default.

The effect bug has two parts. First, removeEffect's shift loop runs while i < effectCount and reads effects[i + 1]. That goes one past the live entries, and past the array when it is full. Second, the update loop calls removeEffect(i) and then moves on, so the entry that shifts into slot i is never checked that frame. Bounding the shift at effectCount - 1 and passing i-- keeps the forward loop. The test should fill the list, likely to capacity with 255 effects, and wait for effectCount to reach 0.